The test for config persistence logs a user in by hand. It builds an HTTP GET against the password-login endpoint, waits on an atomic reference for the reply, parses the reply with fastjson and saves the resulting user. Other tests need the same signed-in state. Keeping a private copy of the login steps in each test is fragile and drowns out what the test actually checks. The config test should get a signed-in user through the shared test-side sign-in and then check that the saved user id survives an app restart.

Today ConfigTest does its own login. It calls HttpManager.httpGet with an HttpHelpImp aimed at IpConfig.LOGIN_PWD for a fixed mobile number and password. It catches the body in an AtomicReference through an OkHttpListener and blocks with Await.until. Then it parses the body into UserBean and calls Config.saveUserInfo. Afterwards it only keeps the UserBean.Data object so it can compare user_id once MyApp.onCreate has run again. None of that plumbing is what the test is about. The test cares about whether the user info, the global learning state and the level star counts persist across a restart.

I'll use LoginTest.signIn from the user test package instead. It takes a mobile number and returns something with a user_id. I'm assuming it also leaves the user saved in Config the way the inline code did; I need to confirm that in LoginTest, or the restart check would only pass because an earlier test left a user behind. I keep just the int id, since that is all the later assertEquals needs. I'm moving to a different number, 13900000401, probably so this test doesn't share an account with whichever test uses 13900000301. I need to check that this account exists on the test backend.

Once this is done, the imports for JSON, UserBean, HttpHelpImp, HttpManager, IpConfig, OkHttpListener and AtomicReference are no longer used and come out. The test should still pin down three things. Before login, getUserInfo is null. The signed-in user_id equals Config.getUserInfo().user_id after onCreate. The learning-state and star assertions stay unchanged. This fits the wider cleanup going on around it, where other tests are moving their view helpers into a shared Ui class.